The ellipsizing text view always cuts its text down to a single line before adding the ellipsis, even when maxLines is greater than one or, with no line limit, the view is tall enough for several lines. Multi-line text with a trailing ellipsis is the whole point of the widget. Trimming also goes wrong in other cases: line spacing set in XML is not respected when measuring, a width change is ignored when maxLines is set, and a view too short for even one full line misbehaves. The styled attributes are also never released.

Today trimToFit keeps dropping the last character while the layout of text plus ellipsis has more than one line. That hard-coded 1 ignores getLinesCount, which already works out the right limit: maxLines when a limit is set, otherwise the number of fully visible lines for the current height. I will compare against getLinesCount instead. That makes its fallback matter more. Right now it maps only -1 to 1, so a count of 0 from a very short view would pass through. With a limit of 0, the loop could never succeed and would strip the string until substring fails. I will treat any count below 1 as 1.

Measuring several lines also depends on line spacing, which affects height but not single-line checks. The lineSpacingMultiplier and lineSpacingExtra fields are probably used by createLayout and by the visible-line count, but nothing seeds them from the XML attributes at construction. So I will read them back through getLineSpacingMultiplier and getLineSpacingExtra right after super.setEllipsize(null). I also need to check that any setLineSpacing override keeps them in sync later. While I am in the constructor, the TypedArray used for maxLines is never recycled, so I will recycle it after reading.

onSizeChanged only sets needsReset when lines are unlimited, on the reasoning that only height matters then. But width always changes wrapping, so a fixed maxLines view that is resized horizontally keeps stale trimming. I will also reset when w differs from oldw, and keep the height-only case limited to unlimited lines. Tests should check several things. Text trims to exactly maxLines lines with the ellipsis for values above one. The unlimited mode follows the visible height. A view shorter than one line still produces one line and does not crash. A width change with a fixed maxLines re-trims. Non-default XML line spacing gives the same line count as the real rendered layout.